When a traceroute targets a hostname, or when intermediate hops have reverse DNS entries, ping prints resolved names instead of numeric addresses. The hop addresses then fail to parse, so hops show up as unknown. Hop addresses should always come back numeric, for both IPv4 and IPv6 probes.

TracerouteEngine builds its probe commands from ping or ping6 with a TTL or hop-limit option. For IPv6 it tries prefixes in order: ping6 -t, ping -6 -t, ping -6 -h, ping6 -h. For IPv4 it runs "ping -c 1 -t ttl -W timeout target". None of these stop ping from reverse-resolving reply addresses. When a "From ..." or "Time to live exceeded" line carries a hostname with the address in parentheses, or only a name, IP_PATTERN may pick up nothing or the wrong token. That probably explains the empty hops, especially when the target is a name. Reverse lookups can also add delay to each probe.

Rather than making IP_PATTERN accept hostname forms, I add -n to every candidate prefix and to the IPv4 command, so ping only prints numeric addresses. -n is widely supported by iputils and BusyBox, and I put it right after the binary name so the option order stays valid. The probe loop over potentialCommands may need a look if it checks command support by exit status, since some variant might reject -n and make a prefix look unusable. A test should check that each built command includes -n and that parsing a numeric reply still yields the hop address.